The logic that taps a drawer item without letting its screen start now lives in more than one test class. ProfileTest keeps a private helper for it, and CommunityTest repeats the same loop for its double tap. Every copy walks the drawer list and matches the item title, so a change to how the drawer is driven has to be made several times. The shared test support already has a tap that then lets the screen start. I want that tap available on its own, so tests reuse one version instead of copying the loop.

Today TestSupport.openDrawerItem walks drawerList, finds the entry whose DrawerItem title equals the given string resource, performs the item click, idles the main looper for 200 ms and returns. ProfileTest has a private tapDrawerItem with the same search, but it never idles. Its late-reply test depends on that: the screen opens 100 ms later, when the looper runs, so the test can tap Profile or Save before the contest screen replaces it. CommunityTest's doubleTap has its own copy of the loop, clicking twice inside the match and then idling.

I'll split openDrawerItem in two. A public tapDrawerItem(main, title) does the search and the click, then returns without idling. openDrawerItem calls it and then idles for 200 ms, so its callers behave as before. I won't add an "idle or not" flag to openDrawerItem, because two clearly named methods read better in the tests. ProfileTest's two calls to its private helper become TestSupport.tapDrawerItem(mMain, ...). The private method and the DrawerItem import are then unused there, so both go. In doubleTap I replace the loop with two tapDrawerItem calls, and the existing idle(200) still follows them.

One difference needs care. The old helper in ProfileTest had no return and would click every matching entry, while the shared one returns after the first match. Titles should be unique in the drawer, so this is probably harmless, but it is worth a look. In doubleTap, each call now searches the drawer again instead of clicking the same child twice. Since nothing idles between the two calls, the drawer should not have changed in between. No new test is needed. The late-reply test in ProfileTest and CommunityTest's double-tap tests must still pass, which pins down that tapping alone does not start the screen before the looper runs.